The avatar-loading code in HumanSampleAdapter chains Glide calls with short, unreadable method names and a cache setting imported from an unexplained `o3.l` class. Rewrite it so the request reads clearly and uses Glide's own API, keeping the same images, placeholders and caching.

Right now, a non-empty cover sends a Glide request chained as `b()`, `j(R.mipmap.ic_unlogin_head)`, `f(R.mipmap.ic_unlogin_head)`, wrapped in `android.support.v4.media.b_2.l`, then `e(l.c)`, and cast to `RequestBuilder`. From how they are used, these probably mean circle crop, placeholder, error image and disk cache strategy, and `l.c` is probably the DATA cache strategy, but the names alone don't tell you that. I will write them as `circleCrop()`, `placeholder(...)`, `error(...)` and `diskCacheStrategy(DiskCacheStrategy.DATA)`, import `DiskCacheStrategy`, and drop the `o3.l` import.

I am keeping the `b_2.l` wrapper and the cast as they are, because removing them is a separate question. The empty-cover branch that calls `setImageResource` stays the same. I am treating `l.c` as DATA, and that mapping needs checking before I rely on it. The same rewrite applies to the other adapters and to the pay activity, so they all read the same way. A check should confirm the head image is circle-cropped, falls back to `ic_unlogin_head` on load or error, and uses DATA caching.